The classic weighing model only carries the body measurements the detail screen displays. It has no place for calories, adiposity or the moment of the weighing. Sending a scale weighing to the server needs those values, so the model should carry them too.

Today WeightData holds weight, muscle mass, body fat, water percentage, imc, visceral fat and tmb. Nearly all of these default to 0f, and that is enough for the detail screen. The classic detail view model is gaining a save path, saveBasculeData, which launches the scale-weighing send with itself as argument. That send probably also needs calories, adiposity and a UTC timestamp, and WeightData has nowhere to put them. I'll add calories and adiposity as Float defaulting to 0f, and timestamp as a String defaulting to empty. I'll put them after the existing fields and update the KDoc so it states where they are used.

I'm adding the fields instead of building a separate request type because the view model already holds a WeightData and sends it. Defaults keep existing constructor calls compiling, and the new fields come last so calls using positional arguments are probably unaffected. The view model exposes weightData and the repository as internal, so the save helper can read them. A test should pin down what gets sent, including the timestamp, and that a refused send shows the error and saves nothing.